Report servers listed for a tenancy are sometimes refused when fetching generated reports or images without signing in. A listed host should be recognised whenever the request comes from an address its listed name resolves to, even when the container reports no matching hostname.

Today ReportRetrievalServlet and ImageRetrievalServlet take request.getRemoteHost() and pass it to CommonBD.isHostnameInWRSList, which does a case-insensitive match against TBL_VRS_WRS.HOSTNAME. That depends on a reverse lookup. Containers often skip that lookup and return the bare IP, or return a name different from the one an administrator typed, such as 'localhost'. In those cases a genuinely listed server gets "Authentication failed". A better fit is to go the other way: fetch every HOSTNAME for the tenancy, resolve each forward with InetAddress.getAllByName, and check whether the result contains request.getRemoteAddr(). A name that no longer resolves should just be skipped, not treated as an error. Hosts with several addresses are covered because every address is checked. The remote-WAR-deployment refusal and the user-guide exception stay as they are. The hostname is still used in the error message.

The test inserts a 'localhost' row for TID 1 and requests /generated_reports/report_12.htm without signing in. It expects a 200 and the exact report body. Afterwards it deletes the row so the other tests are unaffected.